Click and refresh callbacks across the UI layer are typed as OrientationState, which is unrelated to what they do. Readers and callers get misled, and passing a plain no-argument action needs casts. Tap handlers should carry a type that says they are simple no-argument callbacks.

Right now TextNode stores onClick as an OrientationState. It also takes one in its constructor and in updateParams. That type name describes orientation, not a tap action, yet it flows everywhere a click is handled. LayoutNodeElement.create passes it along, ClickableElement holds it, and ComposeView reads it from the target or from the clickable element when a tap lands. FilterChip.chip, MenuItems.item, MenuBuilder.Item, LayoutHelpers.clickable and ContentCall.render all take it too. CompanyTypeLambda even casts its remembered ToggleLambda to OrientationState. The mismatch is purely in naming and typing: the callback takes no arguments and is simply invoked.

I'll retype the field and both parameter lists in TextNode to NoArgFunction. I'm not wrapping or adapting, because every producer already hands in a no-argument lambda. The change has to land in all the signatures at once, or callers won't compile. That includes LayoutNode.onRefresh and the cast in CompanyTypeLambda. The LayoutNodeElement constructor parameter is still named orientationState, which is probably worth renaming later. A test should check that a tap routed through ComposeView still calls the callback exactly once when enabled, and not at all when disabled.